Toast messages across the app go through several helpers with different names for what looks like the same job, such as showHint, show, showError, showMessage, showRes and showText. The login form's empty-account and empty-password warnings use one of these. We want one consistent toast call everywhere so the code is easier to read and maintain.

When the account is null or empty, LoginButtonListener warns with ToastUtil.showHint and R.string.account_is_null. When the password is null or empty, it warns with R.string.password_is_null. Only when both are filled in does it hash the password and call loginFragment.login(). The same helper class is reached elsewhere under other names (show, showError, showMessage, showRes, showText), some taking a resource id and some a literal string. I plan to move every caller to a single showToast that accepts either form.

This file only needs the two validation calls switched. The checks, their order, the activity passed and the string resources all stay the same. I still need to confirm that showToast shows the message the way showHint does, for example with the same duration, and that the old names have no remaining callers before I drop them. A test should check three things. An empty or whitespace-only account shows account_is_null and never calls login. An empty password with a valid account shows password_is_null. Filled fields reach login with no toast.